The binding classes for our layouts pass raw integer IDs such as 2131558544 to inflateInternal and bind, instead of naming the layout they mean. Those numbers are assigned at build time and can change whenever resources are added or removed, so a binding can end up inflating or checking the wrong layout, or failing outright. Each binding should refer to its own layout by name, so it stays correct as resources change.

In FragmentDeferPaymentPayBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558544. The deprecated bind(view, component) passes the same literal to bind. Nothing in the file says which layout that number is. These resource IDs come from the generated R class and are not stable between builds. Once the resource table shifts, this binding may inflate an unrelated layout or reject a valid view. The fix is to use R.layout.fragment_defer_payment_pay and import com.torvoza.dubaiassetmanagement.R. I could instead keep a named int constant in the class, but it would still go stale the same way. Only the R reference tracks the real ID. The non-deprecated inflate and bind(view) overloads probably pass through to these, so they need no edits of their own.

The same pattern shows up in ItemMultiUnitParentBinding, LayoutPayCardBinding, ItemNewLeaseCommunitiesBinding, FragmentSelectPaymentOptionNlBinding, ActivityNewLeaseLandingBinding, RrfDomesticVehicleDetailsBinding and probably others. Each gets the same swap to its matching R.layout name, and I will sweep the package for any leftover 2131… literals. I must check that each layout name really exists, because a typo breaks the build. I also need to confirm that a number maps to the layout the class name implies. A test should inflate each binding through the component overloads and check that the root view and its child views resolve as expected.